The view binding classes, including the slider form binding, implement an interface with an unclear name, `o1.a_2`, and expose their root view through a method called `b()`. Because of this, they cannot be passed to code or libraries that expect the standard AndroidX `ViewBinding`, and call sites are hard to read. The bindings should be real `ViewBinding`s with a `getRoot()` accessor. Binding should behave exactly as it does now: every field is non-null once bind returns, and a missing view still fails the same way.

Today `FormWithSliderBinding` implements `a_2`, and its `b()` returns the `LinearLayout` root. Its bind logic finds five children in turn: two `TextInputEditText`s, a `Slider` and two `AppCompatTextView`s. It looks each one up by its `ResourceIds` id through `b_2.a(rootView, id)` and breaks out of the `missingId` block as soon as one comes back null. The names `a_2`, `b_2` and `a` are unclear. However, they fill exactly the roles of the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` helper, so I can switch to those directly.

One option is to keep `a_2` and make it extend `ViewBinding`, or to wrap the bindings in an adapter. Either way, the odd names stay in every signature. Implementing `ViewBinding` directly is simpler and matches what other Android code expects. I'll rename `b()` to `getRoot()` and keep the covariant `LinearLayout` return type, so callers still get the concrete type. `findChildViewById` returns null for a missing id, so the null checks and the `missingId` break stay as they are. As now, a view with the right id but the wrong type throws `ClassCastException` from the cast, not the missing-view error.

The same change applies to the sibling bindings: `TwoDropdownFormBinding`, `FormBinding` and `MainFragmentBinding`, and probably others. Every caller of `b()` has to move to `getRoot()`. I still need to check whether anything else uses the `o1` types, which could then go away, and whether the viewbinding artifact is already on the module's classpath. A test should inflate the slider layout, bind it, and assert that all five fields are non-null and that `getRoot()` returns the same root. It should also confirm that removing one id still leads to the existing missing-view failure.